The boss fight code is hard to follow because many of its fields and methods have names that say the wrong thing. One flag that marks the player being in the boss arena reads like a camera setting. The boss's remaining hits are stored under a screen-shake name. A routine that only starts the boss's attack animation is called as if it hurt the player. A flag that ends the rage phase is named as if the game were over. I want each of these named for what it actually does, with no change in behaviour, so the fight can be read, debugged and tested.

Right now the boss arena in level 2 is driven by `cameraH`, which turns true once `playerX` passes 487 * 12. It stops enemy spawning, clamps the player from walking back left, and makes the screen draw the health bar. `nextLevelFlag` copies `cameraH` on `transitionCode` 2 so that a respawn in level 2 can skip `spawnPlayer(4 * 12, -60)`. The boss sits in the projectile slot held in `nextFreeCell`, faces by `shotDir`, and counts its remaining hits down from 100 in `quakeY`. None of these names describes the role. `quakeX` does sit next to the real shake code in `bossRage`, but `quakeY` has nothing to do with shaking.

The method names are just as misleading. `updateFocus` is the per-tick boss driver that sets `focusActor` and dispatches on `bossMode`. The existing `updateBoss` is really mode 2, the strike, and `hitPlayer` only starts that strike animation; the damage comes later through `hurtPlayer`. `resetBossState` puts the boss into idle mode 3, and `bossRetreat` is that idle state, where the boss turns toward the player and waits 10 + random(10) ticks. `gameOver` is set when the rage phase should end, which happens after 64 ticks or when a hit lands in phase 3 with no bullets left. It never ends the game.

I'll rename by role. The fields become `bossArea`, `bossReached`, `bossSlot`, `bossFacing`, `bossHealth` and `rageOver`. The methods become `resetBoss`, `updateBoss`, `startBossStrike`, `bossStrike`, `startBossIdle` and `bossIdle`. I'll keep the start/step pairing the code already uses, so a method that switches into a mode reads differently from the one that runs that mode each tick. I'm leaving `quakeX`, `focusActor` and `bossMode` alone. `quakeX` does double duty as a shake offset and as the counter of consecutive jumps in `bossIdle`. Splitting it would be a behaviour-level change, and that is outside a pure rename.

The risky step is the name collision: `updateBoss` already exists as the strike handler. I have to rename that one to `bossStrike` before `updateFocus` takes the name `updateBoss`. Otherwise the dispatch in case 2 could end up calling the driver recursively and still compile. I'll check that the switch in the new `updateBoss` calls `bossStrike` for mode 2 and `bossIdle` for mode 3. I'll also check that the tick loop calls the driver and not the strike. The Javadoc on `shoot` mentions `updateFocus` and the comments mention `quakeY` and `gameOver`, so those need updating too, or they will point at names that no longer exist.

Outside this class, the screen reads `nextFreeCell` to redraw tiles behind the boss. It also reads `cameraH` and `quakeY` for the green health bar, so those references have to follow. `BossTest` and `WaterTest` reach into the same fields and need the new names too. I should search the rest of the project for any other reader of these public fields or callers of the renamed methods, for example save or restore code. Because Java has no aliasing here, any reference I miss to a name that no longer exists fails to compile, which is the safety net for this change.

The existing tests are the right pin. `BossTest` must still see health start at 100 and the spawn at 22 * 12 - 80. A shot must still take health from 2 to 1, and the next hit must still lead to phase 4. `WaterTest` must still respawn at 479 * 12 with the arena flag cleared. If they pass with only the names changed, the behaviour is unchanged.